The playlist player screen has fallen out of step with the classes it depends on. Several shared view models (main, station content, analytics, player) and the playlist controller are changing how they expose their factories, the guest-user flag, the position-update switch and the playing state. The fragment still uses the old forms, so the screen stops compiling once those classes move over. Update it to the new accessors so the module builds again. Nothing visible should change: guests still land on the sign-up screen, and play/pause icons and progress polling behave exactly as they do now.

Today the fragment gets its activity-scoped view models through lowercase `factory(services)` calls on `MainViewModel`, `StationContentViewModel` and `AnalyticsViewModel`. It reads the guest flag as a property, `mainViewModel.isGuestUser`. It turns position tracking on with `playerViewModel.setUpdatePosition(true)` and flips the controller's state by assigning `controller.isPlaying`. Those shapes are going away. The other fragments and the small factory-provider objects are already moving to `Factory(services)`. `isPlayerExpanded` and `isLiveChatEnabled` are becoming plain properties. So this file has to follow the same API or the build breaks.

The cause is purely at the API surface. The guest flag is now reached through an `isGuestUser()` accessor. `updatePosition` becomes a writable property. The controller wants `setIsPlaying(...)` instead of property assignment. The factory is reached as `Factory(services)`. I change only the call sites and keep every condition as it is. The guest checks still compare `.value == true`, so a null or unset value still counts as non-guest. The playback branch still treats paused, stopped and error as not playing, and takes the playing path only when `currentPlaylistId` is non-null and not 0.

I could route the view models through the shared factory-provider objects the way `PodcastPlayerFragment` does, with `activityViewModels(factoryProducer = ...)`. That is a separate style decision, though. This fragment already builds its factories inline from `services`, and the inline lambda works with `Factory(services)` directly. Keeping the inline form makes this a mechanical rename and avoids changing how the view models are produced, which could matter if the providers grab `services` at a different moment.

One edge case needs attention: observer lifetime. `observeGuestMode` registers on `mainViewModel.isGuestUser()`, and `onPause` calls `removeObservers(this)` on `isGuestUser()` again. That only works if the accessor returns the same LiveData instance on every call. If it builds a new one each time, the observer would leak and the removal would do nothing. I still need to check that accessor in the view model. The same concern applies to the three click handlers that read `.value`: a fresh, empty LiveData would always read null, and guests would slip through to playback.

Ordering also has to stay intact. In both `observePlaylistMetadata` and the playing branch of the playback-state handling, `updatePosition` must be set to true before `checkPlaybackPosition()` runs. The polling probably depends on that flag, so I keep the assignment directly ahead of the call. In the track-setup path I keep `setIsPlaying(true)` right after `controller.track` is assigned, as it is now. Beyond this file, every other user of these view models and the controller has to move in the same step. I need to search the project for remaining `factory(`, `getFactory()`, `setUpdatePosition`, `isPlayerExpanded()` and `isPlaying =` uses so nothing is left half-migrated.

Any test should pin down behaviour, not names. The screen should build and inflate with view models created through the new factories. A guest tapping the top-bar play button, the banner button or a track should start `GuestCTAActivity` and not touch playback. A non-guest playback state of paused, stopped or error should leave the controller not playing and stop position checks. A playing state with a non-zero playlist id should set the controller playing and resume position polling. Finally, after `onPause`, guest-flag changes should no longer reach the fragment's observer.